The info panel keeps a reference to the scan document it was last given, but nothing reads it afterwards. This unused field only adds clutter and holds the document alive longer than needed. The panel should work exactly as it does now, without keeping that leftover reference.

Right now `setDocument` stores its argument in the `document` field, then resets `color` and, when the document and its branch source are non-null, walks the groups with `forEachGroup` to pick the panel's colour. Everything it needs comes from the parameter. As far as I can tell, no other method in `InfoPanel` reads the field, though I still need to search the rest of the class to confirm that. If that holds, the field is dead state that only keeps the last document reachable from the panel.

The fix is to delete the field and the assignment and keep the colour logic reading the parameter as it already does. Setting the field to null on a null argument would not help, since nothing reads it anyway. Nothing else has to change. A test should check that calling `setDocument` with null, and with a document whose branch source is null, still leaves `color` null. With a populated document, the colour should still be taken from its groups.